The "chatType" value passed into ChatActivity, and used when sending location text, is a bare 1 or 2. The only record of what those numbers mean is a comment here and there. Every screen that opens a chat repeats the literal. The values should be tied to the IM SDK's own conversation-type definitions, so that callers and ChatActivity agree on meaning and the code explains itself.

At present ChatActivity reads the "chatType" int extra. It builds a C2CChatInfo for 1, a GroupChatInfo for 2, and returns null for anything else. It then reads the group-only extras (groupName, groupType, notice) only when the type is 2. The launching screens all put the literal 1, and the location sender checks for 1 or 2 when it picks userID or groupID. Nothing enforces that these numbers line up. The Tencent SDK's V2TIMConversation already defines V2TIM_C2C and V2TIM_GROUP for exactly this distinction. My reading is that they are 1 and 2, matching what the code uses now, but I should confirm that in the SDK before relying on it. If they differ, the swap would silently change the extra's value and the routing for every caller.

I'll use the SDK constants in ChatActivity's `when` and in the group check, and also in every caller. The callers include the consult, ask, order, local lawyer, adviser list, boss, invite and application screens, plus SendAddressActivity's validation. A local enum or private constants would also work, but the SDK values are the source of truth the chat layer already depends on. A test should pin down three things: a C2C extra yields C2CChatInfo, a group extra yields GroupChatInfo with the group extras applied, and an unknown value still returns null.